The map code refers to osmdroid's geo-point, projection, resource-proxy and related types through short, unclear names such as a_2, f_2 and c_2, with accessors like a() and b(). Nobody can tell latitude from longitude at a glance, and this invites mistakes. The code should use the library's real type and method names so the what's-here lookup and distance code can be read and maintained, with behaviour unchanged.

Right now WhatsHereTask is declared as an AsyncTask over a_2. Its doInBackground divides params[0].a() and params[0].b() by 1E6 and passes the results to GeomaticWebService.WhatsHere as latitude and longitude. The comment does not say which accessor is which. MapGestureOverlay builds the same a_2 value from getProjection().a(x, y), writes a() and b() to the "whatsherelat" and "whatsherelon" preferences, and then runs the task. I'm switching the parameter type to IGeoPoint, and a() and b() become getLatitudeE6() and getLongitudeE6(). The gesture overlay gets the point from fromPixels, so the types line up across the execute call.

I'm keeping the E6 integer accessors and the 1E6 division rather than moving to double-degree getters, so the values sent to the server stay the same. Other places have to move together: Place.CalculateDistance, the resource proxy types, GeoPoint construction in MapActivity and the splash listener, and the test's LastPosition setup. Elsewhere MapActivity still uses some org.b names, and those probably need a look later. A test should check that a known point passes its latitude and longitude to WhatsHere in the right order.